Activities in the app have no shared way to post messages or delayed work to the main thread, so each one has to build its own main-thread handler. Subclasses of the base activity should get a main-thread handler from the base, with messages delivered to a hook they can override.

The base activity in BaseActivity handles lifecycle bookkeeping such as calling onPageEnd in onPause, but it offers nothing for main-thread messaging. Any subclass that wants to post a Runnable or a Message has to declare its own Handler. That repeats code and risks handlers bound to the wrong looper. I want a protected getHandler that lazily creates a single Handler on Looper.getMainLooper(). It forwards handleMessage to a protected, empty handleMessage(Message) on the activity. Binding to the main looper explicitly, rather than relying on the implicit thread looper, keeps delivery on the UI thread wherever the first call comes from. Creating it lazily means activities that never use it pay nothing.

The lazy null check is not synchronized, so the first call should probably come from the main thread. The inner anonymous Handler holds a reference to the activity, so pending messages could keep it alive after destroy. Clearing callbacks in onDestroy is worth a look. The popup base class gains similar overridable hooks in the same spirit. Tests should check that repeated getHandler calls return the same instance, that it uses the main looper, and that a sent message reaches an overridden handleMessage.